The geofence groups list adapter still depends on the old geofence model and on an untyped expandable adapter. The rest of the geofences feature is moving to the newer geofence model and the new group type, so the groups list no longer fits with them. It needs to accept those types, inflate the renamed child item layout, and let callers query whether it is in edit mode.

Today GroupsAdapter extends the raw ExpandableAdapter with no type parameters. Its children are typed against model.GeoFence, and each child row is inflated through GeofenceItemBinding. The listener and the item lists already use GeoFencesGroupModel, but the file never imports it. The new screens and the view interface, such as GeoFencesView and GeoFenceEventDetailsController, work with GeoFence2 and app.geofence.ui.GeoFenceGroup. Because of that, the adapter cannot take their data without conversions.

I'll parametrize the base as ExpandableAdapter<GeoFencesGroupModel, GeoFence>. The ExpandableAdapter change itself still needs checking. I'll import GeoFence2 aliased as GeoFence and GeoFenceGroup aliased as GeoFencesGroupModel. With aliases, the rest of this file and GroupViewHolder, which gets the same imports, keep their existing names and the change stays small. I could rename every use instead, but that adds noise and risks missing a spot.

The child layout's generated binding is now GeoFenceItemBinding, so createChildViewHolder has to follow. GeoFenceViewHolder probably needs to take that binding too. I'll also add a read-only isEditable that mirrors editable, since view holders probably want to query edit mode that way. That needs confirming against its callers.

Filtering in visibleItems depends on the group name and the child fields, and those need to exist on the new types. A test should check that filtering by name and the count callback still work with GeoFence2 children, and that isEditable follows editable.